The helper that appends a hex string to a "#" builder and applies the result as the paint colour is called `b_2.w`. That name says nothing about what it does, so every icon's drawing code is hard to read. Callers should use a name that states the behaviour.

Every icon view calls com.google.android.gms.internal.ads.b_2.w with a StringBuilder that begins with "#", a hex field such as accentColor or accentHex, and the shared Paint. The comments in WaveIcon and SunIcon2 say this sets the paint's colour. The names b_2 and w hide that completely, and it is unclear why the helper has them. A reader has to open it to learn that it appends the hex and sets the colour. I will rename the class to DrawSteps and the method to appendHexAndSetColor and keep its behaviour exactly as it is.

Because the name is public, every call site has to change together. That includes PathIconView3, ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, RingIcon2, SwooshIcon, SunIcon and SunIcon2, plus other callers I still need to search for. Some callers pass a builder returned by PathHelper rather than a new one, and those calls stay the same apart from the name. A test should check that a "#" builder combined with a hex value produces the expected paint colour.